When a chat message has no reply target, its nickname field can be null instead of an empty string. The chat list then shows the literal text "@null". Own messages read like "@null hi", and other people's messages read like "Bo: @null hi". A missing target should display exactly like an empty one: no "@" mention, just the content.

Right now both the own-message and other-message paths decide whether to prefix a mention by testing RNickName != "". A null RNickName passes that test, so string interpolation prints "@null". For own messages that gives "@null hi". For others it gives "Bo: @null x hi", with the "@" characters also stripped from the content. Only a true "" reaches the else branches. The comments above each block describe this quirk, so they need updating too.

I'll switch both conditions to !RNickName.isNullOrEmpty(), so null and "" take the same path. The catch is in the others' else branch, which builds the string as "$nickName: " + RNickName + " $iContent". Once null reaches that branch, it would print "null" again. For "" the result was "Bo:  hi" with two spaces, so I'll write that string out directly without referencing RNickName at all. That keeps the output for "" the same and makes null produce the same text. The own-message else branch still applies iContent!!, so a null iContent there still throws as before. A test should check that null and "" give identical text in both branches, and that a real nickname like "Ann" still gives "@Ann hi" and "Bo: @Ann x hi".